BrowserLauncher is full of bare numbers whose meaning you have to work out from comments: the launch-mode check compares against 0, and both launch paths set intent flags to 268435456. Readers have to trust the comments to know what these mean, and a renumbering would break things silently. The launcher should express these values by their names, so the intent is obvious and the behaviour stays exactly the same.

Today isChromeCompatible requires getChromeMajorVersion() to be at least 72 and the provider picked by TwaProviderPicker.pickProvider to report launchMode == 0. The comment is the only thing saying what 0 means. launchCustomTab and the TWA launch path each call setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The comment gives it in hex, the code in decimal, so the two don't even match at a glance. I'll compare against the named trusted-web-activity launch mode on TwaProviderPicker.LaunchMode and use Intent.FLAG_ACTIVITY_NEW_TASK in both places. Intent is already used in this file, so that's only a constant swap. I'll also reword the comments to say what is checked, not which number.

The behaviour has to stay the same. setFlags still replaces whatever the CustomTabsIntent builder set, and I keep that note. It's probably worth checking whether that replacement is intended, but that's a separate question. An unknown Chrome version still yields major 0 and fails the 72 check. I still need to confirm that the LaunchMode comparison works: if launchMode is an int field, the named member has to be an int constant equal to 0, or the field's type has to change along with it. A small test should pin down that a trusted-web-activity pick with Chrome 72 passes, that 71 fails, and that both launched intents carry exactly FLAG_ACTIVITY_NEW_TASK.